Running the MFA robustness analysis with the approach port set to parsimonious fails: no robustness result box is added to the project. The analysis itself is always robustness analysis on an underdetermined system, whatever the port holds. So the port value should not break it. Any approach named on the port, parsimonious included, should give the same kind of result box as linear programming does. Users should not have to pick one particular approach to get a result.

The operation builds its MFAControlCenter with MFAApproaches.robustnessAnalysis and MFASystemType.underdetermined no matter what the approach port holds. Then buildResultBox reads the `approach` field again to find the override reaction bounds. When the port says parsimonious, it casts the simulated method to MFAParsimonious and goes through getInitialProblem(). The method that actually ran was chosen for robustness analysis, so it is probably not an MFAParsimonious, and that cast probably throws. The code's own comment also notes that a null approach throws at this point. So the port decides how the result is read, even though it had no say in how the result was produced.

The fix is to ask the simulated method what it is. I replace `approach.equals(MFAApproaches.parsimonious)` with an instanceof MFAParsimonious check on mfaControlCenter.getSimulatedMethod(). The parsimonious branch stays for any case where the control center really does return a parsimonious method. All other methods still read getOverrideReactionBounds() from MFAWithSolvers. With this check, a null port value no longer reaches a method call here. I also reword the comment in the run path, which said the port only affects how buildResultBox reads the bounds. That stops being true, since the port no longer matters at all.

For tests, the robustness test helper should take the approach as a parameter. A second run with MFAApproaches.parsimonious should then still add a box named "CBFA RobustnessAnalysis 2", with five objective values for R_EX_glc_e. The bad-input test keeps linear programming and should still warn without adding a box.